Image uploads in UserApi (user creation and profile update) and in ChatApi (sending messages with an image) build their image/jpeg request bodies through the unclear helper calls `g.C.a` and `g.M.a`. These are hard to read and tie the code to an awkward surface. The uploads should be built with OkHttp's own public Kotlin API. Behaviour must stay the same: a JPEG part when a path is given, and no part when it is null.

Today, in UserApi, both the user-creation path and `updateUser` turn an optional `imageUriString` into a request body. They get a media type from `g.C.a("image/jpeg")` and pass it with `File(imageUriString)` to `g.M.a`. When the string is null, the image stays null and no part is sent. ChatApi's `sendMessage` path does the same with `imageUri`. The names `g.C` and `g.M` are unclear, so a reader cannot tell at a glance that they produce a MediaType and a RequestBody. I want the OkHttp 4 Kotlin extension APIs instead: `"image/jpeg".toMediaTypeOrNull()` and `File(path).asRequestBody(mediaType)`. These need imports from `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion`. I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null instead of throwing, and `asRequestBody` accepts a nullable type. For the constant "image/jpeg" it will parse fine either way.

The null branches stay as they are, so the optional-image behaviour is preserved. This probably requires the project to build against an OkHttp version with these companion extensions. The dependency still needs a look, along with any other callers of `g.C`/`g.M` in files I haven't touched yet. A test should pin down three things: a non-null path yields a body whose content type is image/jpeg and whose content comes from the file, a null path sends no image part, and `updateUser` forwards that body.